Choosing a sort direction for one media source (Files, Transition, Frame.io, WD, Titles, Storyblocks, Imported) does not stay with that source. Several sources write to general or shared keys, so one source's choice can change how another is ordered. Each source should keep its own sort direction, and it should be read back when the user returns to that source.

SaveSortDirectionGCoroutine writes the direction's ordinal into the MutablePreferences it is given, under MediaRepository.SORTING_DIRECTION_KEY. Its doc comment calls this the "general" sort direction. It is one of a group of sibling edit blocks that each store a direction ordinal. Some of them write the same shared key: ViewSortDirectionAction, ViewSortDirectionSuspendLambda and ViewSortDirectionSuspend all use viewSortDirectionKey. So the sources overwrite each other. I am giving each block the key for its own source. This one is the Files source, so it uses MediaRepository.filesSortDirectionKey. The others use SharedPrefsKeys entries or their own MediaRepository keys.

I keep storing the ordinal through jo.e_2.t, so the stored format does not change. The ordinal is still what gets saved, so the order of the enum constants must stay stable. Values already saved under the old general key are probably no longer read for Files, and that needs a look. The doc comment needs updating to say this is the Files source.

A test should pin down per-source behaviour. Picking Descending for one source should reverse its list. Switching to another source and back should bring back the saved direction, and the other source's order should be left alone.